When a user rejects the NPS survey on the overseas welcome page, the fragment still reads the stored NPS record through the provider's old query entry point. It should use the provider's current read path so the rejection is still recorded against the device's stored survey data.

The reject handler hides npsLayout, sends the 01319005 dotting event, and logs. It then fetches the NPS record for deviceMessage.getSn() from NpsProcessProvider with the flag false. If a record exists, it sets userRejectPeriod to the current queryTimes and saves the record back under the same SN. The fetch still goes through queryNpsData. The provider's read entry point is probably being reworked in other files, so the fragment has to follow the provider's plain read, loadNpsData. Otherwise it either breaks or does more than a lookup, for example touching query bookkeeping that should not move on a rejection.

I switch only the call and keep the arguments (getActivity(), the SN, false) and the null check as they are. The rejection logic stays where it is rather than being pushed into the provider. It is still worth checking what the false flag means for loadNpsData and how it behaves if getActivity() is null. A test should pin two cases. First, rejecting with an existing record stores userRejectPeriod equal to queryTimes under the same SN. Second, when there is no record, nothing is saved.